Several tests set up a logged-in user by hand, each saving the user id and the home estate id into shared preferences. The forum test already has its own private helper for this. The setup should live in one shared place, so a login means the same thing in every test and changes in one spot.

Today CleanTest, DrycleanTest, ParcelTest, ScanPayTest and LoveLifeTest each call SharedPreferencesUtils.saveUserPrameter for "USERID_ID" with 1L and for "HOME_ID" with 1L. ForumTest does the same pair inside a private static logIn(long uid). That helper is the natural one to keep. I'll move it up into the AppTest base class as a protected static method, document it as user uid logged in at estate 1, and add the SharedPreferencesUtils import there. ForumTest's private copy goes away, so it inherits the base version.

In each test only those two keys are replaced by logIn(1). "USERID_PHONE" and ParcelTest's "USER_ADDRESS" are written as before, because the helper sets only the login and the estate. LoveLifeTest no longer uses SharedPreferencesUtils, so its import goes. The other tests still save the phone, so they keep theirs. Nothing new needs a test. The existing tests should pass unchanged, which shows the stored state is the same.